SortComparator only works with one particular pair of callback types. The constructor and the field are declared as k4.p_2. The kind 0 branch casts the callback to ContextFolder, and every other branch casts it to SortLambda. Callers that hand in any other two-argument function, such as a sort key built from a collator, cannot use the shared comparator. It should accept any two-argument function that returns a Number, so the sorting code builds and behaves the same way everywhere.

Today SortComparator stores its callback as a k4.p_2 and branches on kind. Kind 0 casts the callback to ContextFolder before invoking it. Kinds 1, 2, 3 and the default all cast to SortLambda. Each branch takes intValue() of the returned Number as the compare result. The casts tie the comparator to those two concrete classes, so any other function passed in would fail the cast at runtime or fail to compile. The favourites sorter nests one SortComparator inside another, passing a generic comparator with kind 2 and then wrapping it with kind 3. That needs the callback type to be general.

I'll type the field and constructor parameter as kotlin's Function2 and cast to Function2 in every branch. This leaves each branch with identical logic, but I'm keeping the switch and the kind field for now. Removing the switch would be a bigger change than this fix needs, and callers still pass kind. The ContextFolder and SortLambda imports go away. The result is still the intValue() of whatever Number comes back, so only the sign matters, as the comment says. A callback that returns a non-Number still throws ClassCastException, as it does today. Call sites that built ContextFolder or SortLambda instances probably still type-check if those classes implement Function2, but that needs a look. A test should check, for each kind value, that a plain Kotlin lambda returning a negative, zero or positive Number gives the matching sign and ordering.